In the product detail fragment, the field that holds the page's presenter is named `presenter2`. There is only one presenter on the class, so the trailing "2" suggests a second one exists or once did, and readers end up looking for a sibling that isn't there. I'd like the field to carry a plain, descriptive name and every use in the fragment to follow it. Behaviour must not change: the same presenter is created, restored, and called at the same points in the lifecycle and for the same requests.

The fragment keeps one `PdpViewsContract` reference in a private field called `presenter2`. `onCreateView` assigns it from `createPresenter()`, which is also where `getSelectedItems()` supplies the section keys and `restoreState(getArguments())` runs. After that the field is used all over the class. It sends every API request (notify me, add to cart, wishlist add and remove, trade scheme offers, pull product, offers, combo offers, stock quantity, store locator). It receives `onActivityResult` forwards. It is passed into the two `ProductAdapter` instances for the also-viewed and also-bought rows. It handles share and open-offer actions, checks `isViewSelected` for impression tracking, and is called from `onStart`, `onStop` and `onDestroyView` for loading state and refresh.

The problem is only a name. Nothing in the field's uses suggests a first presenter, so the suffix is noise. The fix is a straight rename to `presenter`. I'd still do a quick search of the class and its parent `ProductFragment` to make sure neither already declares a field or accessor called `presenter`. A field in the subclass with the same name would quietly hide an inherited one and make calls ambiguous to readers. It would also change what an unqualified reference resolves to if the parent's field is visible to the subclass. The field is private, so no outside code can depend on the old name. Subclasses of this fragment can't see it either. That keeps the rename inside this one file.

I'm choosing not to change the type or how the presenter is created. I'm also leaving the code that reaches it through `createPresenter()` as it is. The task is only about clarity, and mixing a structural change into a rename makes both harder to review. I'm leaving local names such as `crossSellQuery` and `alsoBoughtQuery` alone too, even though they are inconsistent, because the task is the presenter field alone.

Edge cases come down to making sure every reference is updated. The compiler catches any use I miss, since the old name will no longer resolve. The risk is a local variable or parameter named `presenter` in some method, which would shadow the field and change meaning silently. I'll check the methods that touch the field, especially `onActivityResult`, the add-to-cart click handler and the adapter setup, for such locals. None of the statements around those calls declare one, but I'll search the rest of each method body too. Reflection or string-based lookups of the field name are unlikely in a fragment like this. A repository-wide search for "presenter2" is still cheap and worth doing.

No other files should need changes. Layout bindings, the contract interface and the adapter take the presenter as a value and never see the field's name. If ProGuard keep rules or tests refer to the field by name, they would need updating, so that's a quick grep rather than an assumption.

Since behaviour is unchanged, the existing tests for this screen should pass without edits. What matters is that `onCreateView` still creates the presenter before `getSelectedItems` and `restoreState` use it. Lifecycle calls must still fire in order: `hideLoading` on start, `showLoading` before `super.onStop()`, and `refreshView` on destroy view. Each action must still send the same request key, for example "pdp_add_to_cart" or "pullproductrequest". A test with a mocked `PdpViewsContract` that checks those calls would confirm nothing shifted.